The image viewer calls the image-loading and pinch-zoom libraries through short, unclear names such as i_2, g, c_2, b_2 and d_2 with one-letter methods. These do not match the public Glide and PhotoView APIs the project now builds against, so the viewer does not compile and is hard to read. Neighbouring screens are being moved to the public names at the same time. The viewer should behave exactly as it does now: saving an image, loading GIFs and still images, pinch-zoom, and cleanup when a page is torn down. It just needs to use the libraries' real API.

The viewer uses Glide in three places. The save action downloads the image through `i_2.a(activity).a(url).a(new g<File>() {...})`, and the target's `onResourceReady` copies the file or shows the save-error toast if the file does not exist. Page instantiation starts a background thread that fetches the file with `.c(brick.width, brick.height).get()`. It decodes the bytes to see whether a `Movie` comes out. Then it loads either a GIF or a bitmap into a target that hands the view a mutable copy and attaches a zoom helper (`d_2`), which it stores in the view's tag. `destroyItem` checks that tag, calls `a()` on the helper and nulls the tag.

None of these names is part of the public Glide or PhotoView API, so they do not resolve against the dependencies the project now uses. Other classes in the same package are getting the same treatment: `ImageBrickHolder`, `BucketAdapter` and the home view now use `Glide.with`, `load`, `RequestListener`, `Target` and the `android.support.v7` RecyclerView. This file has to follow or it stops compiling.

I map each call to its Glide 3 equivalent by what it does in context. The entry point becomes `Glide.with(...)`, the first `a(url)` becomes `load`, and the file download with a callback becomes `downloadOnly(new SimpleTarget<File>())`. The blocking sized fetch becomes `downloadOnly(width, height).get()`, which is fine here because it runs on its own thread. `m()` becomes `asGif()` and `l()` becomes `asBitmap()`. The `d()` between `l()` and the bitmap target becomes `dontAnimate()`, the target call becomes `into(new BitmapImageViewTarget(imageView))`, and `i_2.a(this)` inside the callback becomes `Glide.clear(this)`. The second type in `onResourceReady`, `c_2`, becomes `GlideAnimation`. On the zoom side, `d_2` is `PhotoViewAttacher`. The listener interface `d_2.g` is `OnViewTapListener`, registered with `setOnViewTapListener`. `k()` is `update()` and `a()` in `destroyItem` is `cleanup()`. I could keep thin wrapper classes carrying the old names, but that would leave this file as the only odd one out among files that now call Glide directly. It would also hide the real API from anyone reading it.

The risk is a wrong mapping that still compiles. If `a()` on the attacher mapped to something other than `cleanup()`, torn-down pages would leak listeners. If `d()` were not `dontAnimate()`, the still-image path would pick up a crossfade it does not have now. So I stay close to the call order. I keep the mutable-copy logic, the `Glide.clear(this)` before `super.onResourceReady(copy, null)`, and the tag handoff that `destroyItem` relies on. I also update the comment there so it names `cleanup()`. The `b.a.a.a.c_2.a(...)` logging call in `copy` is a separate helper with an unclear name. I leave it alone because the other files keep that import too.

The `@Override` annotations matter here. `onResourceReady` in both targets must match the `GlideAnimation<? super T>` signature exactly, or the override turns into a new method and the callbacks never fire. For the `BitmapImageViewTarget` the compiler will catch that only because the annotation is present, since `SimpleTarget` leaves `onResourceReady` abstract and fails to compile without a matching override anyway.

For verification, the file has to build against the public libraries. Then I want checks on the behaviour. Swiping through pages must still let `destroyItem` find a `PhotoViewAttacher` in the tag, clean it up and clear the tag. An animated image must take the GIF path and a still image the bitmap-plus-zoom path. Saving must copy the downloaded file, and a download that yields a missing file must still show the save-error toast.